The tablet home test reaches its screens in ways a user never could. It clicks the album row on a freshly inflated, unattached view. It clicks photo thumbnails before they are laid out or visible. It fires the entry and print buttons without checking they are on screen. It also opens Photos from the home screen while the main screen is still up, without ever backing out. So the test can pass while the real flow is broken, for example when a list stays hidden or back on the files section fails. The test should only touch what is shown and walk back to home the way a user does.

Today `open` calls `performClick` on the entry view and idles the main looper. `click` builds a row through `list.getAdapter().getView(position, null, list)` and passes that detached view to `performItemClick`. In the photo flow, `grid.getChildAt(0/1).findViewById(R.id.img_thumb)` is clicked straight away, and so is `txt_btn_print`. None of these checks that the view is actually shown. The last step clicks the home screen's Photos entry while `main` is still running, having gone from Photos to Files without ever pressing back. So the test proves the handlers work, not that a user can reach them.

I want every interaction to go through views a user could see. `StartProgram.tap` is already used further down for the side menu button, so I'll route `open`, the thumbnails and the print button through it. It probably insists the view is shown before tapping. For the list, I'll idle first so the list lays out. Then I take the real child at `position - list.getFirstVisiblePosition()`, assert `row.isShown()`, and call `performItemClick` on that child. Building a throwaway row from the adapter is exactly the shortcut I'm removing.

Thumbnails are the awkward part. They are probably made off the main thread, so the thumb view may not be shown the moment the grid has children. I'll add a `thumbnail` helper that polls up to 200 times, sleeping 10 ms and idling the main looper each round, until `isShown()` is true. Then it returns the view and lets `tap` fail loudly if it never appears. The album gallery test needs the same wait, plus a stub media-store thumbnail bitmap so a real one exists to show.

For the ending, I'll press back on `main` up to 5 times, idling after each press, until `isFinishing()`. Then I'll assert it finished before opening Photos from home. The bound keeps a broken back stack from looping forever. Walking back this way probably exposes two app problems, both still to be checked. First, `EprintTabletMainActivity.onBackPressed` casts whatever fragment is in `R.id.main_content` to `PreviewBaseActivity`, which can't hold for the files host. It should check with `instanceof` and leave back to the screen otherwise. Second, the files panel's `ViewFlipper` probably opens on its loading child. Then the file list is never shown, so a shown-only tap there would fail. `FilesNavigationFragment` should show the list child at once, since those entries are listed immediately.

The test should pin down a few things. The album row tapped must be the visible child. Both thumbnails must become shown before they are tapped. The preview must then hold 2 pages. The Files menu item must return to `FileBrowserHostFragment`. A bounded number of back presses must finish the main screen. Only after that should home's Photos open a `GalleryFragment`.